The SSH deploy writes its files on the remote host under ~/.cache/JetBrains/RemoteDev and ~/.config/JetBrains/RemoteDev. The deploy should use a folder named remote-development under the host's cache and config folders, and it should use the same folder in every step so all its writes end up in one place.

Right now the folder path is a literal string repeated in several places. SshDeployFlowUtil uses it in prepareCacheAndConfigDirectories and in checkFileLockingSupport, where flock runs on a .lock-check file inside it. The worker executor closure creates the folder before it checks that the agent is executable. GoHighLevelHostAccessor.AGENT points at remote-dev-worker inside it, and ClientDownloaderForDeploy builds the client path from it. If I change only some of these, the folder gets created in one place while the agent or lock file is looked for in another, and the deploy breaks quietly.

So I define one constant for the segment, DEPLOY_DIR with the value "remote-development", in the package that holds the host accessors. Every command and path then builds from that constant, and the folder can no longer drift between steps. Old folders already on hosts are left where they are. Other places that still use the old literal probably need a search. A test should check that AGENT, the client path and the mkdir and flock commands all resolve under ~/.cache/remote-development.